When someone signs up while holding items in their bag, the app then uploads that bag to the new account. If the upload fails, the user only sees a generic error and stays on the registration screen, even though the account now exists. Registration should finish the same way whether or not the bag upload works: offer fingerprint setup where the device supports it (not after social sign-up), otherwise close the screen. The end-of-registration step should also happen once, at the right moment, not while the upload is still running.

After a successful register response, one branch dismisses progress and shows `userModel.message` in a snackbar. Probably the other branch starts the bag upload. Right after that block, outside it, the code reads `is_social_register` and either calls `showFingerEnableDisableAlert()` or `finish()`. Because that check sits outside the branch, it probably also runs on the path that has just fired off `addCART`. So the fingerprint prompt or `finish()` can happen before the upload completes, and again later from `handleResponse`. The upload's error callback is the shared `handleError`, which only dismisses progress and calls `Global.showErrorSnackbar(lnrMain)`. On a failed upload the user stays on the form with a created account and nothing to do.

I'll move the fingerprint-or-finish block inside the branch that shows the message, so it runs there directly. The upload path then ends only through its own callbacks. I won't change `handleError`, since other requests probably rely on it to keep the user on the form after a real failure. Instead I'll add a separate `handleCartError` that dismisses progress and then runs the same finish logic. The upload gets this handler in both places it is subscribed. I'll keep the `is_social_register` check in the new handler so social sign-ups never get the fingerprint prompt. I'm not adding a snackbar there, because the screen is about to close or show a dialog.

Callbacks can now arrive after the user has left the screen. So I'll override `onDestroy` to clear `mCompositeDisposable`, which stops `finish()` or a dialog from firing on a destroyed activity. A test should fail the bag upload and check that the fingerprint alert appears on a supported, non-social sign-up and that the screen finishes otherwise. It should also check that on the upload path the alert or `finish()` does not fire before the upload completes, and that a successful upload still ends registration exactly once.